In the video status list, one empty (zero-length) file in the status folder shows the "nothing found" text, even when videos have already been listed above it. The empty text should appear only when no videos are listed, so users are not told the screen is empty while videos are visible.

StatusLoader2 walks the status saver folder. For every zero-length file it sets `fragment.binding.emptyText` to VISIBLE and hides the progress bar. Non-empty files become WhatsAppStatus entries. If a zero-length file comes after valid videos, the empty message lands on top of a populated list. I think a later non-empty file probably hides it again, but that still needs a check. The fix is to base the visibility on `fragment.statuses.isEmpty()`: VISIBLE if nothing is listed yet, GONE otherwise. The image loader gets the same rule, so the two screens behave alike.

While I'm in this file, I'll use `setText(R.string.wa_did_not_found)` when the folder is missing. That avoids going through `getContext()`, which may be null once the fragment is detached. Tests should pin down two cases. First, a folder with a valid video followed by a zero-length file keeps the empty text hidden. Second, a folder holding only zero-length files shows it.